In the promotion ladder section header, the lambda parameter that holds the section's value is called `val2`. The name says nothing about what it holds, which makes the colour logic and the formatted number harder to follow. Give it a meaningful name that reflects that it is the amount shown in the header. Nothing visible should change: same text, formatting, colours and hiding rules.

Inside PromotionLadderSectionHeader, `value?.let { val2 -> ... }` unwraps the nullable value. When the value is null, the name and details are skipped. Otherwise `val2` is used in three places to pick Black for values above zero and Gray59 otherwise, for the name, the number and the unit texts. It is also formatted with `decimal("#,##0.###")` for the middle text. The name `val2` is unclear and hints at a second value that does not exist. In context the value is a quantity: it is followed by either the package label or `measureUnit`. So I will rename it to `amount`.

This is purely a local rename inside the lambda. I am deliberately leaving everything else alone: the `> 0` comparison with zero and negatives going gray, the format pattern, the `isPackage`/`hideDetails` branches, and the existing comment. The scope is limited to the lambda, so no other code needs updating and nothing outside the function can see the name. I have to catch every use, or the code will not compile, since `val2` would no longer resolve. No new tests are needed. Any existing UI test covering gray versus black colouring and the formatted number should still pass unchanged.